The base title activity exposes the same binding, title bar, divider, context and activity under several names. Some of these names (c0, e0, f0, T, U) are short and unclear, and the release-post screen uses them throughout. That makes the screen hard to read and keeps the confusing names alive in the base class. I want those unclear aliases gone from the base class and from this screen, with the screen using the descriptive names instead. It should behave exactly as it does now, and other screens built on the base class should still compile.

In onCreate, BaseTitleActivity assigns one object to a whole chain of fields. The inflated binding goes into binding, viewBinding, viewBind, c0 and vb. The title bar goes into titleBar, mTitleBar and e0. The title_divider view goes into titleDivider, mTitleDivider, dividerView, divider, titleLine and f0. Context and Activity are likewise copied into context/mContext/T and activity/mActivity/U. The class comment lists these equivalences itself. ReleaseActivity uses the least readable members of each group: c0 for every view reference, e0 and f0 in initWidget, U for the login call, and T for copying a video content URI to a file.

These aliases cause the problem. A reader of ReleaseActivity has to check the base class to learn that c0 is the ViewBinding and that T is a Context. The base class also carries fields whose only job is to be another name for something it already has. Because every alias points to the same instance, I can drop the unclear ones and repoint their uses without changing any behaviour.

For the replacements I pick viewBinding, titleBar, titleDivider, context and activity. They are the most descriptive member of each group, and the base class keeps them. I could switch to binding or vb just as easily, but viewBinding says what the object is. One option is to leave c0, e0, f0, T and U in place and mark them deprecated. I don't want that, because the goal is to stop these names spreading, and a deprecated field still gets copied into new code. So the five fields leave the base class, and the chained assignments and the class comment change to match.

The edge cases are few because this is a rename. The replacement fields are set in onCreate at the same points as the old ones, so they hold identical values in initWidget, in the edit-post restore path, in onActivityResult, and in hideProgress and updateSubmitButton. The helper callbacks DescTextWatcher, TopicSelectCallback and BbsSelectCallback receive viewBinding, which is the same binding object c0 was. openLogin receives activity where it used to receive U, and copyUriToFile receives context where it used to receive T. Both are the activity itself, so nothing changes for these calls.

Other subclasses of BaseTitleActivity probably use c0, e0, f0, T or U as well. Removing the fields will break them at compile time, so I still need to search the whole project and switch each use to the matching descriptive name. A compile-only failure is acceptable here because it cannot hide a runtime difference. While I'm at it, the comment in VBaseRecyclerViewActivity.setRefreshMode describes the modes with the equally unclear names p0 and k0. I'll reword it in terms of enabling refresh and load-more, which is what the code under it does.

The first check is that the project builds with the fields gone. After that, a test of ReleaseActivity should confirm the screen still works with its descriptive names:
- the title bar is visible with the release title and the divider is hidden;
- the topic and board names passed in are shown;
- the submit button's background follows the title and description text;
- submitting while logged out opens login;
- empty title, description or board still produce the hint toasts;
- a picked location fills tvLocation.